The screen's procedure objects reject valid calls. When `processException` is applied to a thrown exception, it fails with a wrong-type error instead of showing the message as a toast. When `dispatchEvent` is applied to a component, a component name, an event name and an argument array, it fails the same way before any handler runs. Anything that reaches these procedures through the generic apply path breaks, including event delivery and error reporting. Both procedures should accept the arguments they are documented to take. The form-environment procedures need tests confirming they behave correctly when called the same way.

In the frame class, each case of the match methods checks argument types before a procedure runs. Case 12 is the one-argument procedure that I take to be `processException`, and it requires its argument to be a `Screen1`. Case 13 is the four-argument `dispatchEvent`, and it expects `Screen1`, `Component`, then an unchanged check on the third argument, then `String`. That ordering looks shifted by one position, as if the screen instance were counted as an argument. A real call passes component, component name, event name and argument array, so it fails at position 1 with code -786431. An exception passed to `processException` fails the same way.

The fix is to correct the expected types in place rather than work around them. Case 12 should require a `Throwable`. Case 13 should require `Component`, `String`, then the existing third check, then `Object[]`. The third check stays as it is, and I expect it to be a `String` for the event name. I won't route callers through the Java methods instead of the procedure fields. The runtime probably invokes the procedures via apply, so the checks themselves have to be right. The error codes keep their meaning, from -786431 for argument 1 through -786428 for argument 4.

The existing test called `screen.dispatchEvent(...)` as a Java method, so it never exercised the match path. I'll rewrite it to call `dispatchEvent.apply4` and assert on the returned Boolean. It should use `Button9` with the name "Button1" and expect FALSE with nothing played, neither "1.mp3" nor "9.mp3". It should then use the correct name "Button9" and expect TRUE with "9.mp3" played. That covers both the refusal and the positive case, which the old test lacked.

The sound test should go on to call `processException.apply1` with an `IllegalStateException` and check that its message appears as the latest toast. I'll also add a test for the form-environment procedures through apply. It should check that an unbound symbol reports FALSE and that the two-argument lookup returns the default. After `addToFormEnvironment` the symbol should be bound, and lookups should return the stored value in both the one- and two-argument forms. Finally, passing a plain string instead of a Symbol to `lookupInFormEnvironment.apply1` should throw `WrongType`, with a message naming argument #1 and 'lookup-in-form-environment'. That assertion pins the position-reporting behaviour, so a similar shift in that procedure would be caught. The now-unused `Component` import can go, and `assertThrows` and `WrongType` need importing.